The shared base class for our row and header view models is called BaseModel2. The name says nothing about what the class is for and is easy to mix up with the unrelated BaseModel data class. It should carry a name that tells readers it is the base for per-item view models.

BaseModel2 extends BaseObservable, keeps the passed Context in the public field self, and declares an abstract setData(Object). Every list-row and header VM extends it, including ItemMoodVM (which opens a PlaylistFragment on click), ItemQueueVM, ItemRegionVM, and the playlist and song headers. ItemCategoryHotVM imports both BaseModel and BaseModel2, so the "2" suffix reads like a revision of the data model rather than a different concept. I am renaming the class to describe its role. The package, the public self field, the constructor shape and the abstract setData all stay as they are. That way no subclass needs anything beyond its import and its extends clause.

Every subclass has to move together, or compilation breaks. I still need to search for any other references to BaseModel2, such as adapter generics, casts, or data-binding layouts that name the type. No behaviour changes, so I only need a clean build and the existing screens binding as before.